The filter base class that VhsFilter, ShaderEffect, SharpenFilter, WaveFilter, PixelateFilter and the other effects build on exposes its shader hooks and fields under one-letter names (r, v, b(), h(), t()). Reading or writing a filter means guessing what each letter does. I want those members named for what they do, so the filters are easier to follow and change without breaking their GL setup.

Right now each filter assigns its fragment shader source to a field called r. It looks up uniform locations in h() against a program handle v, uploads uniform values in b(), and, where it animates, advances its time or phase state in t(). In VhsFilter, t() measures elapsed time and the phase that b() later sends as iTime. h() has to run after super.h() so the program exists. The comments even have to spell this out ("so program v exists"). Nothing is broken, but the names hide the lifecycle.

I'll rename the members in the base class and in every override, all in one pass: r becomes fragmentShader, v becomes program, h() becomes initShaderHandles(), b() becomes bindShaderValues(), and t() becomes onDraw(). Keeping the letters and adding aliases would leave two names for one hook and invite overrides that never get called. A rename that misses a subclass won't compile where @Override is present, so the compiler catches most misses. Filters that build on other bases still need a check. Comments that name the old methods, like the iTime note in VhsFilter, need updating too. Behaviour must stay the same. A test or manual run should confirm each filter still compiles its shader, finds its uniforms and animates exactly as before.